When a clip is opened in the watch-video screen, for example from a clip notification, tapping follow, the menu, like, comment, the tag or the uploader's picture does nothing. The click handler checks view IDs that no longer match the item layout. These actions should work again on that screen, so users can like, comment, follow and open profiles from a shared or notified clip.

In WatchVideoActivity, the adapter's onItemClick switches on v.getId() using R.id.Tv_follow, forward_imgVi, like_layout, comment_layout, tvTagName and profile_img. The clip item layout this adapter inflates probably uses different IDs for those controls: followTextView, menu_imageView, like_image, comment_image, tag_txt and user_pic. If so, no case ever matches and each tap falls through silently. The fix I intend is to switch on the IDs the adapter actually reports, and keep each branch's behaviour as it is: onPause before followUser and before opening the profile, openMenuBottomView, Like_Video with v2, OpenComment, and TagVideosActivity with the section as "tag_name". I still need to check, against the layout and the adapter's listeners, that v is the image itself and not a wrapping layout, and that the sound case's ID is still correct.

A test should open a clip the way a notification does, through IntialLoaderActivityScimbo with a "clips" payload. It should check that WatchVideoActivity starts, that the clip appears in the list, and that clicking like_image stores the like on the server.